Host screens outside the ads module cannot supply interstitial settings, because the full-screen settings interface is internal and uses Java-style getters. It should be public and read as Kotlin properties, matching the base ads settings, and accept a missing second ad unit id or null placement entries.

Right now AdsFullScreenManagerInterface is internal and declares getter functions: getInterstitialFrequency, getAdUnitId, getAdUnitId2, getPlacementList, getInterstitialPacingSeconds, isAdShowAllowed and getAfterRewardPacingSeconds. A public screen-level manager that takes this interface in its constructor cannot expose an internal type, and apps cannot implement it. I will make it public and turn every member into a val. I will drop its own ad unit id because BaseAdsInterface already provides defaultAdUnitId, which the IronSource interstitial manager will read for its wrapper instead.

I will make adUnitId2 nullable and placementList a List<String?>, since host apps may not have those values. resolveAdUnitId already tolerates this: it checks isNullOrEmpty and returns an empty string. Every caller has to move to property access. That includes the pacing check, handleAdLoaded, the placement lookup and isNeedShow, which will gate on isAdShowAllowed and getLaunchesCount. Other implementers of the interface probably need updating too, and I still need to check them. Tests should cover three cases: resolveAdUnitId gives "" for a null adUnitId2 and prefers a non-empty customAdUnitId; isNeedShow is false when showing is not allowed; and isNeedShow honours the frequency modulo rule.